When sign-up hits a server failure, such as an HTTP 500 from the backend, nothing pins down what the user sees. The sign-up screen should show the app's generic "something went wrong" alert in that case, and a test should guard it the same way the other screens are being guarded.

SignUpActivityTest already covers the duplicate-email path. It drives the form through the create helper, waits with TestSupport.until for a SweetAlertDialog to appear, and compares alertText against the server's message. Nothing covers a server that simply fails. At-a-glance and forgot-password are getting the same kind of check, so sign-up should follow the same shape: build the activity, tell the test server to failWith(500), submit valid matching passwords, wait for the dialog, and assert the text equals R.string.something_went_wrong.

I read the expected string from the activity's resources rather than hard-coding it, so a wording change in strings.xml doesn't break the test. The inputs have to be valid. Otherwise a client-side validation message could appear and hide whether the server path was reached. Whether SignUpActivity really maps a 500 to the generic string, and doesn't show a blank or raw error, still needs a look. Probably it does, given the sibling screens. If not, the activity's error handling has to change too.